The history screen (Gethistory) does not compile. Its adapter field is declared with a nested RecyclerView type that does not exist, and its list layout manager is created without a Context. The screen should build and show its history list again.

Right now the adapter field in Gethistory is typed as RecyclerView.d_2. That name is unclear, and I don't think it is part of the RecyclerView API, so the class can't compile. The natural type is RecyclerView.Adapter, because that is what recyclerView.setAdapter expects and what any concrete history adapter would extend. The second problem is that LinearLayoutManager is built with no arguments. Its constructors need a Context, so I pass `this`, since the activity is a Context. That gives the default vertical list, which suits a history list. I'm keeping the field as the raw RecyclerView.Adapter and not narrowing it to a specific adapter class, so the assignment code elsewhere in the file keeps working.

No other file changes, and I still need to check that the adapter assigned to this field really extends RecyclerView.Adapter. I'm leaving the existing comment about getExtras possibly returning null as it is. This fix is only about compilation. The test is simply that the project compiles and that opening the history screen shows its items in a vertical list.